On the match item selection screen, two things go wrong when data comes back more than once. When the category list loads again, the pager gains extra pages, and the tabs stop matching the pages. When the "unpaid order" hint appears a second time, it still shows the first message, and its go-pay button opens the first order instead of the current one. Reloading categories should keep one page per tab. Each hint should show its own message and open its own order, so users are not sent to the wrong order.

In onGetMatchCategorySuccess I clear states and rebuild one title per category. But for every category I also create a MyMatchCategoryFragment with newInstance and append it to data, and in this method only states is cleared, not data. On a second success callback, states goes back to the category count while data probably keeps growing. Tabs and pages then no longer line up by position, which breaks the alignment the method's comment promises. The pager holds on to the fragments it already made, so clearing data and rebuilding every fragment would probably fight the pager's own cache. Skipping the creation step when the position already exists in data (i < data.size()) keeps the fragments the pager has and only adds pages that are new. I still need to check that an existing fragment at a given position is meant to stay bound to the same classify_id after a reload.

The hint popup is created lazily and kept in v_hint and ep_hint. That part is fine. The problem is that the message text and the go-pay click listener are set inside the v_hint == null branch. So they run only the first time. Later responses reuse the view with the first bean's message, and the listener keeps the first bean, so getResponseObj().getOrderNo() returns the first order number. Moving the lookup of tv_hint, setText(bean.getMessage()) and the tv_go_pay listener out of that branch refreshes them on every call. Inflating and wiring iv_close stays inside the branch, because its behaviour does not depend on the response. Replacing the listener on each call is cheap, and it keeps the captured bean current.

Nothing outside these two methods needs to change. The comment on onGetMatchCategorySuccess should also say that existing pages are kept.

For tests, I want to call the category callback twice with the same list and check that data.size() equals states.size(). I also want to grow the list and check that only the new positions get fragments. For the hint, I want to trigger it twice with different messages and order numbers, then check that tv_hint shows the second message and that tapping go-pay starts MineMatchOrderDetailActivity with the second order_no.